The path-finding code is hard to read and easy to misuse. Its local variables and parameter names say the opposite of what they hold. A variable called "X" actually holds a grid row and one called "Y" holds a column. Both `moveCost` and `heuristic` name their first pair of arguments "dest" when callers pass the current or neighbouring cell. The cell check is called "ready" when it really asks whether a cell can be walked on.

I want the names to describe row/column, from/to and walkability accurately, with path results left exactly as they are. This would let future changes to the search be made without misreading it.

Right now the search in `PathFinder` reads `dest.posX` into `destX` and `tile.posX` into `tileX`. It then passes `tileY, tileX` to `moveCost` where a column and row are expected, and `destY, destX` to `heuristic` in the column and row slots. The `Rig` constructor assigns its row argument to `posX` and its column argument to `posY`, so `posX` is the row. The calls are therefore correct, but each one looks like an X/Y swap. Anyone tidying this up could "fix" it and break the search. I want the locals renamed to `destRow`/`destCol` and `tileRow`/`tileCol`, so that each call site reads as column-then-row without changing which value goes where.

The helper signatures have the same problem. `moveCost(destCol, destRow, currCol, currRow)` is called with the current tile first and the neighbour second, so the honest names are `fromCol, fromRow, toCol, toRow`. `heuristic(destCol, destRow, currCol, currRow)` is called with the neighbour first and the destination second, so I'll rename it to `(col, row, destCol, destRow)`. I'll also flip the subtraction inside it to `destCol - col` so it reads naturally. That flip is safe because every difference sits inside `Math.abs`. So the sum term times 10 and the `6 * Math.min(...)` diagonal adjustment are unchanged. `moveCost` only tests equality, returning 10 when column or row match and 14 otherwise, which is also order-independent. I considered reordering the arguments at the call sites instead of renaming the parameters, but that would touch more logic for no gain. Renaming keeps the argument order and results identical.

`isWalkable(destCol, destRow)` only checks a candidate cell, so its parameters become plain `col` and `row`. The bounds check and the `row * map.colCount + col` indexing stay the same. The temporary vector that collects the path from `dest` back to `root` becomes `backwards`, which explains why the copy into `nodes` fills indices `end - s`. The cell predicate `isReady()` becomes `isWalkable()` on `Rig`. That rename has to happen everywhere at once. The line-of-sight check in `PathScreen`, the obstacle loop in `Hero` and the start-cell assertion in `ResourcePackTest` all call it. Any other callers still need a look. The same sweep renames `screenPos` to `gridCenter` on `Rig` and a few world fields, such as `cursor` to `cellExtent` and `path` to `projection`. Those don't touch this file, but they must compile together with it.

For edge cases, nothing in the control flow moves. Out-of-range cells still return false, closed-list cells are still rejected, and the loop over `dCol`/`dRow` from -1 to 1 is untouched. The unreachable case still returns null. The only real risk is a mistyped name that swaps row and column at a call site. That would still compile, because every value involved is an `int`.

That risk is what a test should pin down. I'd run the path search on a small map with obstacles, with `allowDiagonal` both on and off, and assert that the returned `short[]` of cell ids matches what the current code produces. I'd add direct checks that `heuristic` and `moveCost` return the same values for non-square offsets, where swapping row and column would show. The existing test that every stage's hero start cell is walkable should keep passing under the new method name.